Several Robolectric UI tests have to sleep in real time before their first tap. The app's tap guard is shared across every screen, so a tap made by an earlier test can swallow the first tap of the next one. Each test should start with the guard clear, so a first click works without waiting and suites stay fast and order-independent.

Right now LayoutDetailTest calls Device.pastTapGuard(1500) before clicking right_view_image2. The comment there says the follow button accepts one tap in 1.5 s of real time, and that the limit is shared with every other screen. The same pattern, with 1000, 1500 or 300 ms, sits in MapSearchesTest, CommentListTest, HouseShowTest, MePlusTest, SettingsTest and BuildDetailTest. The real cause is the shared last-tap state leaking between tests. It is not anything a single test does. Sleeping at every first tap is slow, and every new test has to remember to do it.

I'll use a JUnit rule, Settle, that each test class declares as a field. Before each test it puts the shared tap state back to a clear start. Adding one more @Before would not work as well, because some classes already have their own @Before, and a rule runs around all of them. Within one test a second tap still has to wait. BuildDetailTest's follow-then-unfollow keeps its second pastTapGuard, now commented as belonging only to that button. A test should show that the first click after setup is accepted with no wait: here, the "关注成功" toast appears and the fav/add request carries layoutId 310001.